Deleting a document from within an opened folder removes it from the list and the database, but the image file stays on the device's storage and keeps taking up space. A delete should remove the file from the disk as well. This applies to single deletes and to multi-select deletes.

Right now each delete path in OpenFolderActivity does three things. It calls dbHelper.deleteFile with the model's id, removes the model from fileModels, and dismisses the dialog. This holds for both single-delete confirm handlers and for the multi-select loop over multiselect_arraylist. Nothing touches the actual file, so the bytes are orphaned under model.getFilepath(). I'll delete the file, built from getFilepath() and getFilename(), just before the database call in all three places. I'm ignoring the boolean from File.delete(). A file that is already missing shouldn't block removing the row, because otherwise a stale entry could never be cleared.

DocumentListActivity has the same delete paths and needs the same fix. Its folder delete should also delete each file in the folder and then the folder directory itself. The test for the locked-file delete flow should check two things: that the database rows for the folder are empty, and that receipt.jpg no longer exists in the directory.